Asking ScanSense for the products of several locations in a row does not work well. Each call to requestProducts registers its listener and starts a request straight away, so overlapping requests run at the same time and every registered listener can receive products or errors meant for another caller. Each caller should get only the answer for the location it asked about, either the products or the failure. Requests should be served one location at a time, in the order they were made, so results never get mixed up.

Right now requestProducts calls addListener with the caller's listener and then M2MScanRequestManager.startProductRequest for the location. Registered listeners probably all receive every onAvailableProducts and onError callback, whichever location it belongs to. So with two requests open, both listeners hear both answers. An error cannot be tied to any request at all. A second startProductRequest may also cut across one that is still running in the manager.

My plan is to keep one internal listener registered and hold a FIFO queue of {locationId, listener} pairs. Only the head of the queue is running. A new entry starts a request only when it is the only one in the queue, and the check and the add happen under a lock on the queue. When products arrive for the head's location, or any error arrives while the queue is non-empty, I take the head off, start the next request if there is one, and hand the answer to the removed entry's listener. Products for a location that is not at the head are dropped. Tagging each request with an id in the manager would be another route, but that means changing the manager. Product callbacks already carry locationId, so serialising is enough.

There are some edge cases to watch. addListener is now called with the same internal listener on every request, so I still need to check whether it ignores duplicates; if not, each answer could be handled more than once. The caller's own listener is no longer registered, so it will not see other ScanSense callbacks. Callers that rely on that need checking. Tests should cover four things. A second request waits until the first is answered. Each listener gets only its own location. An error goes to the head request and moves the queue along. An answer for another location is ignored.